The home host's FAQ test calls a direct `openFaq()` shortcut, so it never goes the way a user does. A user reaches the FAQ screen by tapping the menu button and then the "FAQs" row in the side menu. The test should follow that path and still confirm the server's questions appear. That way a broken side-menu FAQ row gets caught.

At present `faqListsTheServersQuestions` calls `host.openFaq()`, runs the looper for 3_000, and checks that `AppRun.describe(host)` mentions `FAQCategoriesFragment` and both server questions. That skips the side menu completely. The FAQs row could be missing or wired to the wrong screen and the test would still pass. The class comment also says "the FAQ screen lists the server's questions", and that no longer matches what I want covered. The neighbouring test already opens the menu through `iv_menu`, so I'll copy that step: click `R.id.iv_menu`, run for 1_000, then find the row labelled "FAQs" inside `rv_side_menu` and click it.

The side menu is a RecyclerView, so I can't look the row up by a fixed id. A small recursive helper will walk the view tree and return the first TextView whose text equals "FAQs", using `contentEquals` so spanned text still matches. If no row has that label, the helper returns null and the click throws a NullPointerException. That is a fair failure for a missing row, though not a pretty one. This also depends on the row having been laid out inside the RecyclerView, which probably holds under Robolectric with the native graphics mode. I'll rename the test, update the class comment, and add imports for View, ViewGroup and TextView. The assertion stays the same: the FAQ fragment is shown and it lists the server's questions.